When the server cannot be reached, the document comment panel misreports what happened. If I delete one of my own comments and the call fails, the comment still disappears from the list, even though the server never removed it. Posting a new comment while offline does not behave correctly either. A failed delete should leave the comment in the list, and a failed post should keep my typed text in the comment box. In both cases I should see an error instead of a false success, so that I know to try again.

In DocumentDetailBottomPresenter, deletePageCommentDocument reports both outcomes through deletePageCommentDocumentSuccess. On onFail it passes an empty CommentObject() along with commentRemove. The view cannot tell that call apart from a real success, so it drops commentRemove from the list. insertCommentDocument has the same pattern: onFail calls insertCommentDocumentSuccess(CommentObject()), which probably leads the view to treat the post as done and clear the box or add an empty entry. The class comment even says that failures look like empty results to the view. That is the cause of the problem.

I want a clear failure signal, and I want it to stay small. I could add separate *Fail callbacks to IDocumentDetailBottomView. That would touch the interface and every implementer. Instead, for these two calls, onFail passes null for the comment. On the delete path, null in the first argument means "keep commentRemove and show an error". On the insert path, the onSuccess comment already notes that a successful response may be null, so null does not only mean failure there. The view has to treat null as an error and leave the list and the text alone. That means an odd null success is handled like a failure, which I accept. I will update the class and method comments so they describe this, and I will check the view's handling of both callbacks so that it does not dereference the null. Other presenter calls keep their current behaviour. Exceptions thrown while the request is built still go through the existing catch.

For the test, the steps that open the handbook's first page, comment on it and open the delete question for my comment are needed twice. I will move them into a helper that returns the confirmation dialog's view. Then the existing deletion test and the new test can each choose when to press tvAccept.

The new test stops Backend before accepting the deletion. It must check three things: both comments are still listed in rcvDocumentComment, sending "And from July" leaves that list unchanged, and etComment still holds the typed text. The backend stays stopped after this test, so I am relying on the next test to start it again.